The generated view model factories in the app's ui.main packages no longer line up with the shared internal package. They still refer to older names for the analytics dependency, the remote-config dependency and the base view model injector. Across factories they also call the injector's setters under differing names: one calls the preferences setter one way, others another way. The factories should use the internal package's current type and setter names so the project builds, and every factory should wire the same three base fields (preferences, analytics, cache) in the same consistent way.

Today PurchaseHistoryViewModel_Factory keeps six ResultProvider fields. In get() it builds the view model from three of them: the order API, the session manager and the remote-config value. It then hands the other three to static setters on BaseViewModelInjector: injectAppSharedPreferences, injectAnalyticsService and injectCacheService. The comment there already warns that these base members are set only after construction, so the constructor sees them unset. The providers are typed against AnalyticsTracker and RemoteConfigValues. The create and newInstance methods and the private constructor repeat those types.

The trouble is naming drift against the internal package. The field and parameter names in this factory already say analyticsServiceProvider and getRemoteConfigValueUseCaseProvider, but the types they hold are AnalyticsTracker and RemoteConfigValues. So the variable names and the types disagree. The setter names drift too. This factory calls injectAppSharedPreferences and injectAnalyticsService, while FAQViewModel_Factory and ContactUsSelectionViewModel_Factory call injectAppPreferences and injectAnalyticsTracker. RemindersViewModel_Factory mixes injectAppPreferences with injectAnalyticsService. I am moving every factory onto one vocabulary: AnalyticsService, GetRemoteConfigValueUseCase, ViewModelInjector, and the setters injectAppSharedPreferences, injectAnalyticsService and injectCache.

I could instead keep the old type names as aliases, or leave a thin BaseViewModelInjector that forwards to the new one. That would keep two names for one thing and hide the inconsistency rather than remove it. The existing parameter names already match the new type names, so renaming the references is the smaller, clearer fix. It also leaves nothing to keep in sync later. AppPreferences, CacheService, SessionManager and OrderApi keep their names, so those imports and providers stay as they are.

Behaviour must not move. The constructor arguments are still resolved in the same order. The three base fields are still injected afterwards, in the order preferences, analytics, cache, so the constructor still cannot rely on them. Each provider is still queried on every get() call. In the raw-typed factories such as FAQViewModel_Factory, the casts need to switch to the new types as well, or they will fail at the cast. I still need to check that ViewModelInjector really exposes these three setters with parameter types matching AppPreferences, AnalyticsService and CacheService, and that injectCache takes a CacheService. If a signature differs, this rename will not compile.

This rename touches more than this file. Other factories visibly change alongside it: FAQViewModel_Factory, RemindersViewModel_Factory, ContactUsSelectionViewModel_Factory and ReminderSetupViewModel_Factory. Probably every other factory importing the old names needs the same treatment. Code that calls PurchaseHistoryViewModel_Factory.create or newInstance directly, for example tests or hand-written wiring, will have to pass the renamed types. The view model constructors themselves presumably already accept GetRemoteConfigValueUseCase. That is worth confirming, since newInstance forwards the argument straight through.

A test should build the factory through create with stub providers and call get(). It should assert that the constructor received the order API, session manager and remote-config value from their providers. It should also assert that the preferences, analytics and cache fields on the instance hold the values from their providers. A second call to get() should query each provider again and return a distinct instance. A check that a field read inside the constructor is still unset would pin down the injection-after-construction contract the comments describe.